The supplementary offers pager fragment does not compile against the current adapters and base-fragment API. It imports an adapter class under a name that no longer exists, and it overrides isActivityScoped as a property where a function is now expected. The fragment needs to build again and keep the same behaviour.

The fragment imports app.adapters2.SupplementaryOffersCardAdapter2, but the adapter class in that package is probably now SupplementaryOffersCardAdapter, so the import no longer resolves. It also overrides isActivityScoped as a val with a getter that returns true. The base fragment now seems to declare it as a function, so the property override no longer matches anything. The sibling activities hit the same mismatch and fix it the same way: they alias the import back to SupplementaryOffersCardAdapter2 and turn property overrides into functions.

I'll alias the import rather than rename every use of SupplementaryOffersCardAdapter2 in this file. That keeps the fix small and matches the other screens. isActivityScoped() still returns true, so the view model stays scoped to the activity. A test should confirm that the fragment still shares the activity's view model and that the offers list still binds through the adapter.